Several entity fields and helpers have names that say nothing about what they hold, and the damage tests suffer most. The hero's and enemies' health lives in a field called `cooldown`. The timer that drives the red damage border and blocks repeat hits is called `frameCounter`, the same name as the game's own frame counter. The damage tests read as if they check cooldowns, not health. I want these renamed across the project to say what they mean, so the tests read truthfully. The game must behave exactly as before.

Today the damage tests check health through `hero.cooldown` and `soldier.cooldown`. Health starts at 100. A hit of 10 leaves 90, a cause-999 hit takes it to 0 or below, cause 17 leaves 1, and rank 1 or 2 halves or quarters it. The 15-frame protection after a hit lives in `Entity.frameCounter`. `Game.update` counts that timer down unless the car's tick is counting it. The comment there already calls it "the damage timer (red border, applyDamage's cooldown)". So the name `cooldown` on the health field is simply wrong, and `Entity.frameCounter` sits right next to `Game.frameCounter`, which is a different counter. An assertion such as "a hazard hit lowers health" checked against `cooldown` misleads anyone reading it.

This is a naming problem, not a behaviour problem. The fields hold the right values, and the tests already pin down the right numbers. The names just hide what those numbers mean. The same is true of several other members I will touch in the same pass. `activeActor` is really the cutscene director, and `triggerLever` is what ends a cutscene. `isPlayerVisible` gates the drive-mode code and means "is driving". `isDisabled` is used as the condition for an entity to think. `baseSpeed` is the draw-priority sort key, `maxSlots` is the screen's vertical offset in the skid drawing, `nearA` is the nearest entity to the right, `collisionMask` holds area flags, and `Game.spawnFrames` is a four-int box used in the boss fight. The `isDisabled` name is the worst of these, because it reads as the opposite of how `Game.update` uses it.

I could keep the old fields and add well-named getters or aliases next to them. That would leave two names for one value, and the old, wrong name would keep appearing in new code. A plain rename of each field and method, applied at every use, costs nothing at runtime. It also keeps the code and its comments in step. The paint-order comment, for example, then talks about draw order rather than base speed.

Every reference has to move together: the entity class, the hero, `Game`, and every test that reads these members. That includes the damage, combat and level-object tests, and probably other test files I still need to look over. Reflection or string lookups of these names would survive the compiler, so I should search for the old names as text as well. Some test messages, like "still cooling down" and "blocked by the 15 frames", describe the invulnerability window correctly and can stay as they are.

A rename can go wrong without the compiler noticing. `Entity.frameCounter` and `Game.frameCounter` share a name, so I have to rename only the entity's damage timer and leave the game's counter alone. The countdown condition in `Game.update` must stay the same logic under its new name, or damage would stop ticking down outside drive mode. The same care applies to the `isDisabled` rename: the entity filter in the update loop must keep exactly its current truth value.

The tests are the check that nothing changed. Every expected value in them stays the same: 80 and 15 after a source-2 hit, 0 after fifteen frames, 100 on a new life, 90, 80, 1, 50 and 25 in the other cases. Only the member names they read change. If the renamed suite passes with these numbers untouched, the rename preserved behaviour, including the damage timer counting down to 0 and the 15-frame block on a second hit.